When the map's drive-route search fails, the shipping screen still lets the shipper send an order even though no distance was worked out. It should refuse, with the same "请选择取货地点或者目的地" toast it shows when a point is missing, so no order goes out without a distance.

The shipping activity, `Sipping`, gets its result through `onDriveRouteSearched`. When the map SDK fails, it passes a null result and an error code such as 1802. The send button probably checks only that a start and end point are set, or trusts a distance left over from an earlier search, and not whether the last route search worked. So after a failed search, tapping `btn_send` goes on as though a route existed. I'll have the failure path clear the stored distance, and have the send check treat a missing distance like a missing point, reusing the existing toast rather than adding a new message.

In the publish test, I'll pick the start, get a route, and then call `onDriveRouteSearched(null, 1802)` directly on the activity to stand in for the SDK's failure. After that, `btn_send` must produce the toast. I'll also keep the earlier step where clearing the start with `rela_start_clear` and sending gives the same toast.